String helpers are scattered across several near-duplicate utility classes (StringUtils, StringUtil, StringUtils3, TextFormatUtils), so callers such as the linkman search pick different ones. We want one string utility class used everywhere, with LIKE escaping that matches the "escape '/'" clause.

Today searchLinkmen calls StringUtils3.escapeLike before wrapping the result in "%…%" for the name pattern. Other callers use StringUtils.isEmpty, StringUtil.isEmpty or TextFormatUtils.formatDuration for the same kinds of jobs. I'm folding these onto StringUtils2 rather than keeping StringUtils3 alive, because StringUtils2 already carries isEmpty and formatDuration and is what the other callers are moving to. That means StringUtils2 needs its own escapeLike. Whether StringUtils3 can then be deleted, and whether anything else still imports it, still needs a look.

The escaping order matters. With "escape '/'" the escape character has to be doubled first, then % and _ prefixed, or the slashes added for % and _ would get doubled again. A test should pin that "a/b%c_d" becomes "a//b/%c/_d", and that plain text passes through unchanged. A null argument would throw, since replace is called directly on it.